The frame editor activity no longer builds against the frame, glitch and picture-in-picture fragments. It still uses a nested callback type that the frame fragment has dropped, and setter names for the working bitmap and the result listener that these fragments no longer use. Opening any of these three tools from the editor should again hand the fragment the right bitmap, whether edited or default, and wire up its result handling. This must work both when the fragment is created fresh and when an existing one is reused. Confirm and cancel should keep behaving as they do now.

In showFrameImageFragment, showing the glitch tool and showing the PipFragment, the activity does the same thing each time. It picks editedBitmap or defaultBitmap. If no fragment is found, it creates one, sets the bitmap and callback, passes the intent extras and adds it to its container with commitAllowingStateLoss. Otherwise it rebinds the callback on the found fragment and sets the bitmap again. The bodies are right. Only the names they call are stale. FrameFragment now declares FrameListener rather than a Callback type, and takes its image and listener through setOverlayBitmap and setFrameListener. GlitchFragment uses setSourceBitmap and setResultListener. PipFragment has renamed only its bitmap setter, to setSourceImages, and still takes setCallback.

I will follow the fragments and not add old-name aliases to them. Aliases would leave two names for each operation and keep the confusion going. Each call site here is a plain rename. For the frame tool, FrameListener now extends MotionFragment.ResultListener and has a default onConfirm that forwards to onBitmapReady. The anonymous listener can therefore keep its shared handling. Both outcomes run the same toolbar transaction, and only a ready bitmap also becomes the blur-eraser bitmap and triggers a refresh. I still need to check that its overrides match the interface exactly, meaning onBitmapReady plus onCancel(boolean isBackTap), and that it does not override onConfirm in a way that skips the default forwarding. For the glitch tool, I need to confirm that the callback it builds has the type setResultListener expects. That type is probably the same ResultListener, but I have to look.

The reuse branch calls the listener setter on the found fragment and the bitmap setter on the field. I am keeping that split as it is and only renaming the calls. PipFragment's setCallback is deliberately left alone, and I want to be sure I do not rename it by mistake. FrameFragment's other edits, such as its import paths, AppUtils.getMaxDimension and the standard fragment accessors, are internal to it and need nothing from the activity.

A test should open each of the three tools twice: once with no fragment present and once reusing an existing fragment. Both times the fragment must get the expected bitmap, and its result must come back to the activity. For the frame tool, a confirm should arrive at onBitmapReady through the default onConfirm and update the blur-eraser bitmap. A cancel, whether from the back tap or not, should run only the toolbar transaction.